The BazaarError serializer leans on project-local helpers with unclear names instead of the real kotlinx.serialization and Kotlin runtime APIs. This causes two visible problems. First, the per-field "should I write this null?" check never receives the element index, so every field is asked the same question. Second, an unknown field index during decoding makes deserialize quietly return null instead of failing. I want this class to behave like a standard generated serializer, so that it works with the library's encoders and decoders and so that malformed input produces a proper error.

Right now BazaarError depends on a handful of local helpers. LazySerializer and TypedNode.lazyOf hold the lazily built serializer for the sku list. ColorUtils.nullable wraps children as nullable, and ComposeHelpers2.emptySerializers supplies the empty type-parameter array. BackgroundKt.equal does the field comparisons in equals. CornerShape.unknownIndex is called when decodeElementIndex returns something unexpected. The nested $serializer is marked @SynthesizedDeclaration and implements ChildSerializersProvider. None of these names says what it really is, and each one stands between this class and the library contract it is supposed to satisfy.

Two of them actually change behaviour, and I care about those most. In serialize, each of the three fields is guarded by beginStructure.y(descriptor) || value.field != null. Because y takes only the descriptor, it cannot answer per element, so detail, sku and code all get the same answer. The comments in that method already describe the intent: each optional field has its own check, so a null sku can be left out while detail and code are still written. The library's shouldEncodeElementDefault(descriptor, index) expresses exactly that, so I'll pass 0, 1 and 2 to match the indices used in the encodeNullableSerializableElement calls beneath each check.

The second change is in deserialize. The fallback branch calls CornerShape.unknownIndex and then returns null. A serializer returning null for a non-null BazaarError is a trap for every caller. Throwing UnknownFieldException with the offending index is what the library expects, and it turns bad input into a clear failure.

The remaining swaps are mechanical and should not change behaviour. $childSerializers becomes a kotlin.Lazy array built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), still with nulls at positions 0 and 2 and the lazy entry at 1. The local Lazy[] aliases in childSerializers, deserialize and serialize follow that change. Nullable wrapping moves to BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. equals moves to Intrinsics.areEqual. $serializer implements GeneratedSerializer and carries the standard hidden @Deprecated marker in place of the unclear annotation.

I keep DefaultValueProvider((byte) 19) as the initializer. It probably needs a look to confirm that it is a proper Function0 that LazyKt.lazy accepts. The sibling classes are moving to SerializerInitializer for the same role, so the two may be worth reconciling later. SlotHelpers stays imported as before. The other serializable classes, such as HunterHistoryPage and HunterHistoryJobReply, are getting the same treatment, including PluginExceptionsKt.throwMissingFieldException for required fields. I'll keep this file consistent with them.

Tests should round-trip a BazaarError with all fields set and with each field null on its own. Under an encoder that does not encode defaults, a null sku must be omitted while a non-null detail and code still appear. With default encoding turned on, all three fields should be written. Decoding input with an extra field under a strict decoder should now raise UnknownFieldException rather than produce null. equals should still treat objects with matching detail, sku and code as equal, including when fields are null.